The picker's list draws separator lines inconsistently. Only the first row gets a bottom line, so middle rows have none or keep a stale background. Rows with no font set can also show another row's font. Every row except the last should have a separator, and rows without a font file should use the normal default font.

In the item view code of NDPicker, the last row's background is cleared and then only `position == 0` gets the `bottom_line` drawable. Middle rows are never given a background, so they keep whatever the `TextView` already had. If views are reused, which is probably the case, that can be the null background from a former last row. The typeface branch has the same problem: when `fontFile` is empty, nothing sets the typeface, so a reused view can keep a custom font from earlier. I will widen the condition to every row below `items.size()-1` and still keep `position == 0`. That keeps the current order and the comment's promise that a single item still ends up with a bottom line, since that line is set after the clear. For the font, I add a final else that sets `Typeface.DEFAULT`.

A test should cover three cases. With three items, rows 0 and 1 get the line and row 2 gets none. With one item, that row gets the line. A font-less row drawn after a row with a custom font should show the default typeface.